The XML-reading code that loads the tips resource uses cramped, abbreviated local names for the pull-parser factory and the parser itself. The same names appear in the matching loader of another activity that reads the same resource. They are hard to read and don't follow ordinary naming in the rest of the code. The wanted outcome is clear, descriptive local names, applied the same way in both places, with no change at all in how the tips are parsed or collected.

Right now TipsActivity opens R.raw.tips in a try-with-resources block and builds a pull parser from XmlPullParserFactory.newInstance(). It walks events until END_DOCUMENT. On a START_TAG for "tree" it creates a new Infomation and fills info, title, context and image from nextText(). On the END_TAG for "tree" it adds the object to the list. The factory and parser live in locals named xmlFac and xmlPar. Those abbreviations buy nothing, and every call in the loop carries them. I want them renamed to factory and parser, which say what the objects are and need no mental expansion.

This is purely a rename of method-local variables, so behaviour must not change. The control flow, tag strings, UTF-8 reader and exception handling all stay as they are. I'm deliberately not touching other things I notice. One is the misspelled Infomation type, which is used in other code too. The other is the possible null dereference when an "info" tag appears before any "tree". Folding those in would turn a cosmetic edit into a behavioural one.

JobActivity has an almost identical parsing loop over the same resource with the same xmlFac/xmlPar names, so I rename there too to keep the two consistent. No new test is needed beyond the existing build. Any test should confirm that the parsed list stays the same for the bundled tips file.